Network and file calls across the Android app each spell out their own dispatcher switch with `withContext(Dispatchers.IO)`. Blocking work should be moved off the main thread through a single shared path so the policy is set in one place and can be changed or substituted in tests.

Right now the cleanup page loads the download list and submits the cleanup proposal through `withContext(Dispatchers.IO)` inline. The same pattern repeats in the TV screens, server control polling, request review and cancel actions, acquisition, source testing, place cover saving and document preview. Each call site carries its own copy of the dispatcher choice. That makes it hard to see that every request really runs off main. It is also hard to swap the dispatcher, for example in tests. I am replacing each wrapper with a shared suspend helper, `offMain`, that takes the same block and returns its result. It should behave exactly like `withContext(Dispatchers.IO)`, so callers keep their return values and their try/catch and runCatching handling, and `CancellationException` still propagates.

I prefer a plain helper to injecting a dispatcher into `AppViewModel`. Some callers, like `TvDetail` and `FamTv`, use a bare `api` rather than the view model. The helper has to be declared somewhere shared. After the swap, the `Dispatchers` and `withContext` imports probably go unused and should be tidied. A test should show that the block runs on a non-main thread and that exceptions still surface.